HKLget's name extraction only treats a backslash as the directory separator. A path written with forward slashes therefore leaves the directory inside the "name" it parses. That breaks number extraction off Windows. It should find the file name after either separator, and its test entry point should use the project's current way of getting the home directory.

Right now extractNumbers finds the directory boundary with s.lastIndexOf("\\"). It cuts the extension at the last '.' and falls back to the end of the string if there is no dot. With a slash-separated path, ib is -1, so the whole directory prefix gets scanned for digits. Other parts of the project are moving to forward-slash paths under Home.readHomeDirectory(), so these names will reach this code more often. I'll take the larger of the last backslash and the last slash, which handles mixed separators as well. I'm not adding a dependency on File.separator because it would only match one platform's style.

One edge case: a dot inside a directory name that comes after the separator is impossible, but a dot in a directory before the last separator could still make ie fall before ib. That existing quirk probably still needs a look. The main method switches from constructing Home and calling getBaseDir to Home.readHomeDirectory(). A test should pin down that "dir/111-as123.asc" and "dir\\111-as123.asc" give the same result.